The inventory list adapter and its sibling adapters refer to RecyclerView.c0 where they mean RecyclerView.ViewHolder, in the bind method's parameter and in the holder's superclass. The library probably has no such public type, so this blocks the build. It should compile against the standard RecyclerView API again.

In InventoryRecyclerViewAdapter, onBindViewHolder takes a RecyclerView.c0 and the inner ViewHolder extends RecyclerView.c0. It is unclear what c0 is supposed to be. The intent is plainly the library's holder base class, RecyclerView.ViewHolder: the method casts its argument to our own ViewHolder, and that holder keeps references to the row's views. As long as the name is c0, the override probably does not match the framework signature and the holder has no valid base class. I'll replace both uses with RecyclerView.ViewHolder and leave the body alone, including the cast of getData() entries to InventoryListResponse.DataBeanX.DataBean.

The same pattern appears in the product, history, search result, course, mark, guarantee, message, login record and message detail adapters, and they get the identical swap. I still need to check RecycleAdapter's abstract signatures and any remaining c0 references elsewhere. A build check plus binding one inventory row is enough to pin this down.